When an anonymous user upgrades to an email and password, the app cannot tell whether a one-time code was actually sent. It sends one for a real upgrade but not when the email already has an account and the guest is merged into it. The UI needs to know when to ask for the code, and that prompt must clear once the code signs in or the user signs out.

Today submitOtpCode without a code runs AccountUpgradeTask2 with the current guest's id and returns. Nothing in the state says whether the app is now waiting for a code. That matters because the two outcomes differ. A plain upgrade sends a code and keeps the same user. A merge into the email's existing account sends none and probably switches the current user. So the screen can't decide whether to show a code entry. I'll add an awaitingUpgradeCode flag to the state. Since I can't rely on AccountUpgradeTask2's result to tell the two apart, I'll compare currentUser()?.id after the task with the guest id captured before it. If the id is unchanged, no merge happened and a code is expected, so I set the flag.

The flag has to clear when the code path succeeds. That means after refreshAccess and before fetchCurrentUser. It also has to clear on sign-out next to the other session fields, so a stale prompt never outlives the session. The state class needs the new field, defaulting to false. A test should check that the flag is set only when the user id stays the same. It should also check that it clears after a successful code submission and after sign-out.